The Parcelable read code in AppraisalFilterParam casts each value returned by CREATOR.createFromParcel to the type it already has. The compiler flags these as "no cast needed" warnings that clutter the build. I want them gone without changing what gets read from the parcel or in what order.

AppraisalFilterParam rebuilds two lists of AssigneeResponseListItem and one list of TeamResponseItem from a Parcel. Each entry reads an int flag. If the flag is nonzero it calls the matching CREATOR.createFromParcel, then casts the result to the same class. The CREATOR for each class is probably declared as a Parcelable.Creator of that class, so createFromParcel already returns the element type. That is why the compiler reports each cast as useless. I'll drop only the casts and keep the if/else null shape, the flag reads and the list sizes. The read order has to keep mirroring the write order.

I should confirm each CREATOR is typed to its own class and not to something wider. If one isn't, removing the cast would break compilation or change the inferred type. The same redundant cast appears in several other models, including UserComment, User, GoalSettings and FeedbackResendModel, so I'll clean those up at the same time. In User, the casts on ReportingManager and Location still need checking before anything changes there. A parcel round-trip test should confirm that lists with null and non-null entries come back equal to the originals.